The account picker in the cash-transaction dialog, along with many other Compose callbacks in the app, returns an unclear `x2.o_2` type and its `a` field as its "nothing to return" value. That hides what these callbacks mean and breaks the link to Kotlin's standard no-result convention. Every such callback and bridge should return the standard Kotlin `Unit` value, and the same convention should hold across the related dialog, form and dispatcher code. Nothing they do should change.

In this class the generic `invoke(Object, Object, Object)` unpacks its arguments, runs the typed `invoke`, and returns `o_2.a`. The public bridges `ignoreValueChange` and `closeMenu` are declared to return `o_2`, and so are the private lambdas they forward to. The value-change lambda only checks that its string is non-null. The close lambda calls `CariHareketDialog$lambda$24` with `false`, so the menu flag is cleared and the selected id is left alone. All of these hand back a no-result marker. The type carrying that marker has a name that tells the reader nothing.

I'm switching each of them to `kotlin.Unit` and `Unit.INSTANCE` rather than keeping `o_2` under a better name. `Unit` is the type Kotlin function interfaces expect from a callback that returns nothing, so there's nothing left to decode. The generic `invoke` still returns `Object`, so its signature doesn't move. The static bridges do change their declared return type, though, and any caller that stores or compares that result has to agree. The dialog body's setters and `selectTip`, the dropdown-content class, the expertise form helpers and `CallbackDispatcher` all get the same switch. I still need to search the project for any remaining `x2.o_2` references so no mixed usage is left behind.

A test should check three things. Each bridge returns `Unit.INSTANCE`. `closeMenu` sets the expanded state to false and leaves the selected account id unchanged. `ignoreValueChange` still throws on a null argument, because of the `checkNotNullParameter` call, and has no other effect.